The spinner adapters use misleading copy-pasted names. The period adapter stores a list called denomiLists, which suggests denominations. The year adapter's label is called Studentname. Rename these fields, parameters and locals to say what they hold, so readers aren't misled. Behaviour must not change.

ModeLSpinnerAdapter holds an ArrayList<Periodlist>, but the field is named denomiLists and the constructor parameter denomiList. The TextView that shows each item's getName() is called dbalname. SemesterAdapter has the same names over SemList, and YearsAdapter takes its years as denomiLists and names its label Studentname. These look like leftovers from one adapter copied into another. I'll rename the lists to periods, semesters and years, and the labels to nameText and yearText. The constructor signatures keep the same types and parameter order, so callers shouldn't need edits.

I'm leaving the other oddities alone: the Years field casing, inflating a fresh row each time with a null root, and the size() != 0 guard. Fixing them would mix behaviour changes into a rename. Nothing observable changes, so no new test is needed. A quick check that each spinner still lists its items is enough.